In the hazardous-material parser, scrubTokens cleans the product name, primary EPA code, waste sort code and DOT shipping name. Each field goes through a scratch variable that adds nothing, so a short, uniform routine reads longer than it is. Make the code easier to read without changing what it does. The same four columns must be trimmed, and the NDC column must be left exactly as read.

Today scrubTokens declares a local tempToken. For each of the four text columns it copies the array element into tempToken, passes it to trimQuotesAndSpaces, and writes the result back to the same index. The temporary is never used for anything else, so each field costs two statements where one expression would do. The doc comment says only the four text columns are cleaned and the NDC column is left as read. That contract must hold, so I touch only PRODUCT_NAME_INX, PRIMARY_EPA_CODE_INX, WASTE_SORT_CODE_INX and DOT_SHIPPING_NAME_INX. I keep the in-place update and the return of the same array.

I could loop over an array of the four indices, but with only four fields the explicit assignments read more clearly and match the comment. This is part of a wider tidy-up that also touches the handle parser, the upload main and the difference creator. No callers change. Any existing tests of parsing should pass unchanged. A useful test passes tokens with surrounding quotes and spaces in all columns. It then asserts that the four text fields come back trimmed while the NDC token is identical to its input.